The home PPT fragment is hard to read because almost every view access wraps the binding in an explicit cast to FragmentHomePptBinding, even though the fragment already declares that binding type as its generic parameter. The click handlers, the theme-example popup positioning, the banner setup and the keyboard listeners all carry this noise, and some lines cast two or three times. I want the fragment to read its binding directly, with no cast, and behave exactly as it does today. This cleanup makes later work on the file easier to review.

The fragment extends BaseVBFragment<FragmentHomePptBinding>, yet every access to a view, such as titleLl, mBackIv, mInputCet, mInputLl, mTemplateRv, mOtherToPptWayRv, mExampleTheme and mBannerCb, goes through ((FragmentHomePptBinding) getBinding()). Because the class fixes the type parameter, getBinding() probably already returns FragmentHomePptBinding. That would make every one of these casts a no-op at compile time and at runtime. I still want to open BaseVBFragment and confirm that getBinding() is declared to return the generic type and not a raw ViewBinding. If it returned the base type, removing the casts would fail to compile, and the fix would belong in the base class instead.

The cost of the casts is readability, not behavior. The popup positioning block inside parentView.post() is the worst case: the xOffset calculation reads mInputLl's width twice through casts, and the setSelection calls cast twice on a single line. The arithmetic there centres a popup that is 4 px narrower than the parent under the input. It is already subtle and is explained in comments, and the casts make it harder to check by eye. If I strip them, the offset logic and the showAtLocation call become readable at a glance.

I could cache the binding in a local variable or a field, for example once per method. That would remove even the repeated getBinding() calls, but it changes the shape of each method and, in lambdas, changes when the binding is captured. The keyboard listener and the posted runnable run later, so a captured local would hold whichever binding existed at registration time, while a getBinding() call reads it when the callback fires. Replacing each cast expression with a plain getBinding() call keeps the evaluation timing exactly as it is now. That is the point of a pure cleanup, so I am taking the narrower route.

Scope is this one file. Every cast to FragmentHomePptBinding on getBinding() goes: in initView, initClick, mSubmitIvClick's content read, the template and "other to PPT" adapters, initThemeExamples with its popup, showBanner, the input keyboard listener, and initScrollListener. Other casts stay, such as the ViewGroup cast on mInputLl.getParent() and the InputMethodManager cast on getSystemService, because those narrow from a genuinely wider type. In the keyboard listener's else branch, the call that evaluates isEmpty() and discards the result looks odd to me. Changing what it does is outside a cast cleanup, so I only drop its cast here and leave it for a separate look.

Edge cases are mostly about not changing behavior by accident. Objects.requireNonNull around mInputCet.getText() stays, so a null text still throws as before. In the theme-example click handler, the first click still reads mThemeList.get(currentExampleThemeIndex) before anything checks whether the list is empty. The early popupWindow.setWidth(mInputLl.getWidth()) call before layout still reads the same width, and the comment says that can be 0.

For verification, the main check is that the module compiles with no new warnings and no unchecked or incompatible-type errors from getBinding(). A quick manual pass should cover the back, submit, settings, more-templates and my-works buttons; tapping a theme example to fill and place the cursor in the input; the popup appearing under the input when the keyboard opens; and the banner hiding when it has no pages and auto-turning otherwise. I am adding no test logic because nothing functional changes.